The live video dialog fragment no longer compiles against the updated base fragment and video view APIs. Its player setup override and its render mode assignment no longer match what those classes expose. Bring the dialog in line so it builds again and plays as before.

LiveVideoDialogFragment overrides setupPlayer from BaseDialogFragment. The body is a no-op when videoUrl is null or empty. Otherwise it configures the view with mute off and volume 50, sets full-fill render mode, calls startPlay, and then applies rotation and a seek to the stored progress. The base class now expects the hook to be named setListener, so the current override has nothing to override. The player no longer takes render mode as an assignable property either, so the `renderMode =` assignment fails.

I am keeping the body exactly as it is. I only rename the override to setListener and switch to calling setRenderMode(RenderMode.RENDER_MODE_FULL_FILL_SCREEN). LiveVideoFragment already has the same two edits, and SingleVideoFragment already calls setRenderMode. The empty-URL guard and the order of setup, then startPlay, then rotation and seek, stay unchanged. I still need to check that BaseDialogFragment really calls setListener at the point where setupPlayer used to run. A test should show that a non-empty URL starts playback in full-fill mode and that an empty URL does nothing.